When someone confirms a teammate's access from the pop-up, the team key should be shared using the current user's own personal key pair. The confirm step currently reads the keys from the wrong place in key storage, so it should read the personal ones so that access grants keep working.

Right now `shareTeamKey` in `ConfirmAccessPopUpViewModel` reads `apiKey`, `teamId`, `keyPairPublicKey` and `keyPairPrivateKey` from `keyStorage`, and returns false if any of them is null. Then it asks `RemoteKeyService` for the encrypted encryption key. The key storage probably now keeps the user's own key pair under `personalPublicKey` and `personalPrivateKey`. If so, the old accessors are the wrong source here. They may be null, which quietly fails the share, or they may hold a different pair.

The fix is to read the personal accessors and leave the rest of the flow alone. The early-return-false guards stay as they are, so a missing personal key still ends the share without a crash. I still need to search for other callers of the old key-pair accessors, since they probably need the same switch. A test should check that with personal keys set, the share goes ahead, and that with either personal key absent, `shareTeamKey` returns false before any remote call is made.